In the start wizard, tapping the service-mode image opens a dialog that asks for a password. When someone types the wrong password and presses OK, the dialog does not give proper feedback today. It should show the "password is incorrect" message on the password field, clear what was typed, and stay open so the user can try again. Without this, users are left guessing what went wrong.

In onViewCreated, BackDoorPermissionDialog wires its OK button with ClickListener(this), which gets only the fragment. That listener has no direct handle on the dialog's view, so it probably cannot reach the password EditText to set an error or clear it. My plan is to use the app.gallenor ClickListener, passing the fragment, an action code of 0 and the inflated view. That way the handler can find backDoorPermissionPassword, set its error to password_is_incorrect_label, empty the text and leave the dialog attached. I could instead put the check inside the dialog itself, but the existing click-handling class is the shared place where these actions are routed, so I keep the logic there. AppUtils.setInputText now skips setText when the text is unchanged, so a text watcher that stores the value does not loop. Whether clearing the field goes through that helper still needs a look. Separately, the connectToServer debug log now prints the Bundle directly instead of serializing it with Gson.

For the test, StartTest gets a small helper that finds the last BackDoorPermissionDialog among the current screen's child fragments. The test grants permissions, launches the wizard, clicks backDoorModeImage and types "guess". It then clicks okAction and checks three things: the field's error equals the string resource, the text is empty, and the dialog is still added. The last check matters because a wrong entry must not dismiss the dialog.